On the teacher's student follow-up screen, the wait dialog can stay on screen and block the user. When a Firebase read is cancelled or denied, nothing happens: the spinner stays up and no message is shown. Saving attendance with an empty student list leaves the dialog open the same way. Separately, the default date is formatted with the device locale, so on some devices it may not match the "d-M-yyyy" keys stored under "Suivi". The dialog should always close, read failures should be reported to the user, and the default date should match the stored keys on every device.

Right now this activity shows `Common.dialog` before its Firebase reads, and it only dismisses it on the success path. Each `ValueEventListener` has an empty `onCancelled`. The comments even admit it: the dialog is closed only on a successful read and onCancelled leaves it showing. When the database rejects a read, or the listener is cancelled for some other reason, the modal spinner never goes away and the user gets no explanation. The activity is effectively stuck until it is closed.

I'll fill in every empty `onCancelled` in this file. There are four of them: the mocharaka list load, the two listeners in the middle of the file, and the one used while writing attendance. Each will dismiss `Common.dialog` and show a short Toast with `error.getMessage()`. I'm keeping the Toast simple and using the activity as the context, while the file already reports success with the application context. I'm not building a shared error helper. Four identical two-line bodies are easy to read and keep the change local.

The attendance write has its own gap. Inside `onDataChange` the dialog is dismissed, and success is toasted, only when `i == studentList.size() - 1`. With an empty `TakeAttendanceRVAdapter.studentList` the loop body never runs, so that condition is never reached and the dialog stays. I could restructure the loop to dismiss after it finishes. The smaller fix is to check `studentList.isEmpty()` before the loop and dismiss there. That leaves the existing last-iteration behaviour untouched for the normal case. I won't show the success Toast for an empty list, because nothing was written. I'll update the nearby comments so they describe the new behaviour and no longer call the dialog leak expected.

The date problem comes from `SimpleDateFormat("d-M-yyyy", Locale.getDefault())` for the default date. Under some locales the digits may not come out as ASCII, for example Arabic-Indic digits, and this app is clearly Arabic-facing given its Toast text. That would produce a string that doesn't match the "d-M-yyyy" keys written under "Suivi". The next line parses it with `new SimpleDateFormat("d-M-yyyy")`, which probably also uses the default locale, so it may parse back fine. The lookup key would still be wrong. Switching the formatter to `Locale.US` gives plain ASCII digits on every device. Whether the picker itself formats in a locale-safe way still needs a look, because the comment claims the two forms line up. The parse line, which still uses the default locale, should be checked the same way.

For testing, each read should be forced to fail, for instance with a rules denial. The dialog should close and a Toast should appear each time. Saving attendance with no students should close the dialog without a success message, and a non-empty list should still show the success Toast once at the end. With the device set to an Arabic locale, the prefilled date field should show ASCII digits in d-M-yyyy form and still find existing Suivi entries.